The chat message entity keeps its message kind ("TEXT", "GROUP_EVENT", "IMAGE" and so on) in a property called just "type". In the group event handler this reads badly next to response and callback objects that also have a `getType()`, and in the fragments and adapters it is easy to confuse with other kinds of "type". The property should get a name that clearly says it is the message's kind, and every reader and writer across the app should use it. Stored data, screen behaviour and values passed between screens must not change.

Today the group event handler builds message entities in many places and sets their kind through `setType(...)`. Most system-generated rows get "GROUP_EVENT". Block notices and the thread-creation paths get "TEXT". The delivery paths copy the kind from the incoming payload with `setType(response.getType())` or `setType(callBack.getType())`. In those delivery paths the source and the target both call a method named `getType`/`setType`, so it is hard to see which object's "type" is meant. The same bare name shows up in the fragment's media checks and in the adapter's media filters.

I'll rename the entity property to `messageType`. It is accessed from Kotlin as a property (`messageTable.type`) and from Java through its getter and setter, so the entity is probably a Kotlin class. Renaming the property there produces `getMessageType`/`setMessageType` for the Java callers. I could keep `setType` as a deprecated alias, but then both names would live on and the confusion would stay. A clean rename lets the compiler find every caller. The price is that every call site has to change at once: all the `setType` calls in the group event handler, the generated DAO implementations (`UserDao_Impl`, `ThreadDao_Impl`) that bind and read the value, `MessagesFragment`'s media and quote checks, and `ChatMessageAdapter`'s filters and JSON building. Other places that read or write the old name also need a look.

Storage needs care. The DAO implementations still bind the value at index 9 on insert and read it through `_cursorIndexOfType`. Only the accessor changes. I need to confirm that the entity's column annotation keeps the stored column name. If the column name stayed as it is, no migration would be needed and existing rows would load unchanged. If the rename would also rename the column, I must pin the old column name explicitly rather than write a migration for what is only a cosmetic change.

Some strings leave the entity and must not change with the rename. The adapter puts the value into its JSON under the key "type", and whatever parses that JSON expects that key, so only the getter call changes there. The fragment passes it in the bundle under "messageType", and that key also stays. I am only changing the Kotlin/Java property name, not anything serialized.

Behaviour must be identical. Two of the delivery paths call the setter twice: first with "DELIVER", then with the payload's type, so the stored kind is whatever the payload says. Block notices are stored as "TEXT" rather than "GROUP_EVENT", as the nearby comment explains. I'll leave all of these values exactly as they are, so this stays a pure rename.

Tests should cover a few things. A group event, such as a member being added, should produce a stored row whose `messageType` is "GROUP_EVENT". A block notice should produce "TEXT". A delivery event should end up with the payload's type, not "DELIVER". A DAO round trip should return the same `messageType` that was inserted, which also confirms the column mapping still holds. On the UI side, a check should confirm that IMAGE and VIDEO rows are still picked up by the media filter and that the exported JSON still uses the "type" key.